UnionPay payments request the wrong signature. UPPay's signing step asks the trade API for an Alipay signature instead of a UnionPay one. The class is also still written against the old payer type and its old recommended-method accessor, while the other payment methods are moving off those. UnionPay orders should be signed as UnionPay orders, and UPPay should fit the same payer model as its sibling payment methods.

Today UPPay.getSign calls TradeAPI.getInstance().signAlipay with the product, the UnionPayOrder and the ploy. So a UnionPay order gets signed through the Alipay path, which is probably a copy-paste leftover. Failures are caught as MDKException, which goes to onPayFailed, or as JSONException. The payer field and the constructor are typed as PayChannel. isRecommand reads getRecommendPayMethod and compares it to "unionpay". The sibling methods are being moved to PayService with a dedicated signer each, such as signAlipay, signUpay, signMmPay and signCmGame. They also take PayerInfo, which exposes getRecommand.

I'll switch the call to PayService.getInstance().signUnionPay and keep the same arguments and catch blocks. I'll retype payer and the constructor parameter to PayerInfo, and read getRecommand in isRecommand with the same "unionpay" comparison and the same isAvailable check. I'll also add the Log4Android import, as the others do. I could just fix the method name on TradeAPI, but that would leave UPPay as the odd one out. Whoever builds UPPay must now pass a PayerInfo, so those call sites still need a look. A test should check that a UnionPay order goes to the UnionPay signer, and that a failed signing still ends in onPayFailed.